Across the Robolectric job tests, options-menu actions are tapped in several different ways. Most tests call the shadow's clickMenuItem directly and then rely on their own waits or settles to let the main looper run, while one helper idles the looper itself. Menu taps should behave the same in every test, so that a test's result depends on what the app does and not on which tap style it happens to use.

Today ComposeJobsTest and many sibling tests call shadowOf(activity).clickMenuItem(id) inline. Some follow that with Host.waitFor or Host.settle, and others assert at once. The Steps.menu helper alone clicks the item and then idles the main looper. So what a test sees after tapping "send" or "save" depends on which call it used. A dialog or finish posted to the main thread may or may not have run by the time the next assertion reads it. I want one entry point for menu taps on Host, since Host already holds the shared sign-in, tap, type and wait helpers. Every test and step helper should go through it, and Steps.menu should delegate to it rather than keep its own copy of the logic.

The call sites to switch include the compose, attachment, post, payments, drawer, classroom, preview and student-form tests, plus FeedSteps.send. Several are less obvious: android.R.id.home in DrawerJobsTest, the bare id 1 on CropImageActivity, and the fully qualified Robolectric calls. Those must behave exactly as before. Tests that check for a dialog right after the tap, such as the poll with only one option or the event with no title, are the ones that pin down whether posted work has run by then. Other files still to be changed probably need the same treatment.